The adapters for required string fields, such as the id on NodeId, go through the nullable string adapter and then cast the result to a non-null String. That hides the field's real contract and makes the null handling indirect. Required string fields should be read and written as non-null strings, with truly optional fields left nullable.

Right now IdAdapter.fromJson loops while selectName returns index 0 and assigns NullableStringAdapter.fromJson(...) as String. A null value only fails at that cast. toJson also writes obj.id through NullableStringAdapter, even though id is probably a non-null String on NodeId. Switching both sides to StringAdapter makes the adapter say what the field means, and I keep them matched so reading and writing agree. The last-wins behaviour for a repeated "id" key stays the same. So does the missingField path when the key never appears.

The same mismatch sits in NameAdapter and IpAdapter, so they change the same way. The IpAdapter comment needs rewording to match. The value/locked adapters stay on the nullable adapters because both keys there are optional. With StringAdapter a JSON null probably fails inside the adapter before the cast does, so the "cast above rejects null" comment may need a second look. Tests should check a round trip of a present id, a repeated key, a missing key, and an explicit null.